The VOD player's state classes hold their VodPlayController in a local variable named `livePlayController`. This looks like a leftover from the live-player code. A reader can easily assume these states drive the live stream player when they actually drive the on-demand one. Rename these locals consistently in every VOD state so the names match what they hold. Behaviour must not change.

In the pause state, `close`, `stop` and `resume` each take the controller from `getVodPlayerContext().getVodPlayController()` and put it in a local called `livePlayController`. The object's type is VodPlayController, so only the name is misleading. The same pattern appears in the close, open, stop and start states, so I'll rename it to `vodPlayController` in all of them together. That way no state is left with the old name. I'll keep the sequence of calls exactly as it is. Close still calls stop before close, because stopping first clears the listener before the player and view are released. Each controller call still runs before `setCurrentState`, so if a call throws, the state does not advance. The existing comments already describe that ordering, and I'll leave them alone.

Some other oddities are out of scope for a pure rename. The log tags and messages stay as they are, for example "pause ok ~ " on resume, and the start state's resume logging under the `VodPlayPauseState` tag. I could fix them, but that would change log output. Also, no test should change outcome, since every method makes the same calls in the same order with the same transitions. A compile and the existing state-transition tests, if there are any, should be enough to confirm nothing moved. After that I'll grep for any remaining `livePlayController` in the VOD code.